When HTML with several images is shown in a TextView, the images can come out wrong. One image may show up in another's place, or some stay blank and take no space, because each load result goes to whichever placeholder was created last. Each image's result should fill the placeholder returned for that same image, so every picture appears in its own spot at its scaled size.

Right now getDrawable overwrites the shared imageDrawable field with a fresh ScaledBitmapDrawable on every call. It starts a Glide bitmap load and returns that field. The onResourceReady callback of the SimpleTarget reads imageDrawable when it fires, not when it was created. Html calls getDrawable once per img tag, usually before any load finishes, so every callback writes its scaled bitmap and bounds into the drawable from the last call. The earlier drawables keep empty bounds and no bitmap, and the last one gets whichever image finished last. Callbacks reading the shared field when they fire are the cause.

The fix is to capture the drawable in a final local inside getDrawable. The anonymous target then sets bitmap and bounds on that local, and the method returns that same local. I'm keeping the public imageDrawable field and still assigning it, because other code may read it; it probably should still point at the most recent drawable. I'll check its users later. The invalidate and text reset in the callback stay as they are. A test should run getDrawable for two URLs, complete the loads in reverse order, and check that each returned drawable holds its own bitmap with non-zero bounds.